In Season, the comparison logic sits in a method called compareTo2, and its parameter is named episode even though it holds a Season. The misleading names make the ordering code harder to read and maintain. The names should reflect what the method does and what it compares, with ordering behavior unchanged.

Season.compareTo just forwards to compareTo2, which takes a Season but calls it episode. For seasons of the same podcast it returns the argument's date compared to this one's, so newer seasons sort first. For different podcasts it returns 1 when the argument's podcast id is greater than or equal to this one's, and -1 otherwise. The name compareTo2 says nothing about what is being compared, and episode suggests the wrong type. I'll rename the method to compareSeasons and the parameter to season, and leave the logic exactly as it is. I'm not folding the body into compareTo, because other code may call the helper directly.

Podcast.compareByDate has the same misnamed episode parameter, so I'll rename it to podcast there as well. Callers of compareTo2 elsewhere in the project probably exist, and they still need checking and updating. The existing comments and the "not consistent with equals" note stay true. A test should pin down the current order: newest first within a podcast, higher podcast id first across podcasts, and 0 for the same podcast and date.